The fields that carry the ad SDK report values are badly named. The percentage is held in `scrollOffset`, the score in `ballNumber` and the level in `currentScreen`, so the game-over and progress reports are hard to read and easy to get wrong. These fields, and other misnamed state in the canvas, should have names that say what they hold.

GameOverTask sets `game.scrollOffset` to 100, logs it along with `ballNumber` and `currentScreen`, and passes the three to `AdSdk.reportGameOver`. The half-way tasks do the same with 50, and AdvanceTask adds 50 to `ballNumber` before calling `reportProgress`. Nothing is scrolled, no ball is counted and no screen is tracked. The names do not match what the values are. I rename the three public fields on CricketCanvas to `reportPercent`, `gameScore` and `gameLevel`. I keep their types and starting values (0, 0 and 1) as they are. I also rename the misleading private fields, image fields and flags in the same pass. I am not adding accessors or a report object. The fields are already public and read directly in every task, so a plain rename keeps the behaviour unchanged and the change small.

Every task class that reads these fields has to change together. So does the AdvanceTask doc comment about the "ball count", and so do the tests that read the canvas fields: KeysTest (`gameScore`, `reportPercent`, `loopRunning`) and ScreensTest (`cardPending`). The existing assertions should still hold after the rename: the score is at least 50 after the innings break, the percent is 100 after the result, and the loop flag is false on exit. That is what the tests pin down.